The forget-password success dialog calls DialogUtils.showSpannableOneButtonDialog with the named arguments icon and buttonLabel, and these no longer match the helper's parameters, so the screen does not compile. The call should line up with the helper's current signature so the build works again and the confirmation dialog still appears after a reset email is sent.

In ForgetPasswordActivity, the forgetPasswordSuccess observer opens a one-button dialog by calling showSpannableOneButtonDialog with the activity followed by named arguments: icon, title, content, buttonLabel and a DialogOneButtonListener. The helper's parameters are now drawableRes, content and buttonText, with mActivity for the activity, as the other callers use. So icon and buttonLabel no longer resolve. Title and content already match and can stay. The first argument here is positional, so its name does not matter.

I will rename only the two mismatched arguments and leave the icon resource, the strings and the listener unchanged. The listener's close behaviour, finishing with RESULT_OK, stays as it is. I am not adding an overload or alias in DialogUtils, because callers elsewhere are already moving to the new names. A compile check covers most of this. A quick manual run should confirm the dialog shows the check icon and the agree label, and that closing it still returns RESULT_OK.